The home menu test only proves that tapping an entry starts some class whose name ends in "Activity". An entry wired to the wrong screen would still pass. It also skips the parent's paid monitoring entry and the expand entry. It checks that a few codes are listed but never which screen each one reaches.

I want the test to name, for each entry, the exact screen it should open. It should follow the parent's entries through the child picker, the headmaster's entries that open directly, and the teach tab's tiles. A mis-wired menu should then fail the test.

Today HomeMenuTest has one test, everyRolesMenuEntriesOpen. It logs in as parent, teacher and headmaster in turn, builds MyHome and reads the function codes off the grid. It asserts that a fixed subset of codes is present, then clicks every item except QB, and except SPJK for the parent. Each click counts as a pass if opens() returns a class name ending in "Activity". opens() resolves a ChildrenListActivity or ClassListActivity picker by clicking its first tile, then recurses. It skips the click when the picker finishes during create. Only the teach tab's two tiles are compared against exact classes, LiveActivity and TXWebView.

The weakness is that suffix check. Any screen satisfies it, so an entry pointing at the wrong activity goes unnoticed. Looping over whatever the grid happens to contain also means nothing states which entries a role should have. The paid entry is never exercised at all.

I'll restructure around explicit tables of code and expected class, one per branch of MenuAdapter's choice by role. For the parent, entries like BJX, DZ, DP, SP, KECB, KQ, JCSJ, TZ and WJDC pass through the child picker, so opens() picks the first child and takes the next started intent. For the headmaster, GZHB, TXL and SPJK open their screens immediately, so I assert on the first intent directly. The teacher role and the class picker's recursion move out. The class picker's branches are better pinned in a dedicated class-list test, homework in UnrunScreensTest, and staff live lessons in LiveTest. Keeping them here would duplicate coverage and bring back the generic recursion that hid mismatches.

UnrunScreensTest already has login(), next() and tapMenu(). They do what my private helper and ShadowApplication field do, and tapMenu taps by code the way a user does. Rather than copy them, I'll widen those three from package-private to public and import them statically. This class is in a different package, so that widening is the other change needed. My own ShadowApplication field, next(), and the FuncInfoVo and list imports then go away.

There are edge cases to watch. pickFirstChild builds the picker with setup() and clicks the first tile without the old isFinishing guard. That assumes the parent account's picker stays open. It probably does if that account has more than one child, but I should confirm it in the server fixture. opens() now follows only one picker hop, which matches the parent branch. The library tile should also be checked for the page it loads, not just that TXWebView starts, so I'll assert the url extra contains "/borrowerManage.html?". For the parent's SPJK, the path after picking a child goes through the app's notice that the function is a paid one. The test should follow that notice to its end and pin MonitorListActivity as where it lands, rather than skipping the entry.

Each assertion should carry its code or tile name as the message, so a failure says which entry broke. Together, the two tests should fix the exact activity for every listed entry on each branch, plus the library's URL. That way a rewire in MenuAdapter, or a change to a screen's class, fails loudly instead of passing on a suffix.